The event editor misbehaves in several small ways. The "Weekdays (Mon-Fri)" repeat choice appears even when the event starts on a weekend. Opening the reminder choices for an event saved without a reminder, as another app may do, goes wrong. An event whose weekday rule no longer matches a choice can fail to open. Saving asks for calendar access only when both read and write are missing. A refused insert crashes the save. The editor should handle each of these cases quietly, show sensible defaults and report a failed save with a message.

Where the repeat list is built, the weekday choice is guarded by `dayOfWeek != 1 || dayOfWeek != 7`. That condition is always true, so "Weekdays (Mon-Fri)" is offered even for a Sunday or Saturday start. The intent is clearly Monday to Friday only, so the test has to be `&&`. Once that is fixed, the list is one entry shorter for a weekend start. When an existing event is loaded, `repeatRuleToIndex(event.source)` can then return an index that no longer exists in `repeatOptions`. The weekday rule is probably the last index. Only a negative index is guarded today, so `repeatOptions.get` would throw. I'll treat an index at or past `repeatOptions.size()` the same way as an unknown rule: show `event.source` as it is and keep it as `rrule`. Rebuilding the list to re-include the weekday choice for weekend starts would go against the fix itself.

The reminder dialog rebuilds its preselected row from `event.url` every time it opens. For an event with no stored reminder, `event.url` is null, and `minutesToReminderIndex` probably can't cope with null. Row 0, "Don't remind", is the natural default and matches what the editor shows on open. So a null url maps to 0 before any conversion. I'd rather do that here than make `minutesToReminderIndex` accept null, because its other callers may depend on its current contract. That still needs a look.

The save handler only requests READ_CALENDAR and WRITE_CALENDAR when both are missing. If just one is denied, the code goes on to the provider calls and fails there. Requesting when either is missing is the correct condition. Request code 101 and the permission array stay the same, so `onRequestPermissionsResult` needs no change.

`contentResolver.insert` can return null when the provider rejects the row, for example when calendar 1 is absent. `eventUri.getLastPathSegment()` would then throw a NullPointerException. I'll stop at that point with a short toast using `R.string.AddEventError` and return before the reminder row is written, since that row needs the event id. I need to confirm the string resource exists in every locale.

Tests should open an event stored with neither a rule nor a reminder. They should check that the repeat dialog's adapter selects row 0 and that the reminder dialog opens and accepts a pick such as "10 minutes before". Ideally there is also a case with a weekend start date that checks the weekday choice is absent, plus one that opens a weekday-rule event starting on a weekend and expects the raw rule text. A permission case with only one of the two granted, and a refused insert producing the toast with no crash, would cover the rest.